The layer thumbnails for text stickers and the tests that check them use an unclear, cryptically named text-drawable API (d.a.a.a.a().a(...) with a raw colour integer). Both should use the readable TextDrawable builder API, so the code is understandable and the tests keep matching the adapter's output.

Today LayersAdapter builds a text row's thumbnail from the first two characters of the sticker text. If the text is a single character it uses that character, and if it is empty it uses an empty string. It gets a builder from d.a.a.a.a() and calls a(text, -12303292). The type d.a.a.a.d_2 and the magic integer make it unclear what this does. I'm switching the adapter to TextDrawable.builder() typed as TextDrawable.IShapeBuilder and calling buildRect(text, Color.DKGRAY). That means new imports for TextDrawable and Color. The two branches still each call builder(), and I'll leave them as they are for now.

In EditorLayersTest, the thumbnail assertions compare the row's bitmap against d.a.a.a.a().a("He", Color.DKGRAY), and after editing the text to "Amber", against "Am". Those expectations must be built the same way the adapter now builds them, with TextDrawable.builder().buildRect and the same colour, or sameAs would compare unlike drawables. The test should still pin down that the row shows the first two characters and updates after an edit. Other code that uses the d.a.a.a names probably needs a look too.